Merging an updated auth list with the stored one misbehaves. Entries at indexes past the stored count come back without their old data even when a stored match exists. A non-SimpleAuth entry replacing a SimpleAuth one crashes. The fallback file-reading path leaves the file open.

In the merge loop, when `i >= map_.size()` the code returns `ui` at once, without calling `getPosition(ui)`. An entry that does have a stored counterpart, but sits at a higher index, skips the copy-over of the old password and the SSL values. I will take the early return only when `getPosition(ui)` is -1, so known entries go on to the normal lookup. The SSL step casts both `old` and `ui` to `SimpleAuth` but only checks `old`. A plain `Auth` replacing a `SimpleAuth` therefore throws ClassCastException. I will check `ui` too, so that case just skips the SSL copy.

In the catch for NoSuchElementException or ArrayIndexOutOfBoundsException, the fallback opens a `FileInputStream` on `fileName_` and probably never closes it, especially when it throws. Moving it into try-with-resources closes it on every exit and leaves the reading logic as it is. Tests should cover a matched entry past the stored size keeping its password, mixed-type replacement not throwing, and the stream being released after the fallback read.